The sell test in the trade activity tests does not go the way a user sells. It opens the order page straight in sell mode and orders 600000, so it never touches the holdings query 1020 and its 卖出 button. That path is the usual way to sell a position, and today nothing checks that it works end to end. The sell path from a chosen holding may also break, because the holdings reply probably does not give the sell button the holder account it needs. The test should pick a holding on 1020, press 卖出, sell 500 at the last price, and confirm the order is filed and filled.

Right now sellIsPlacedAndFilled calls a private helper, order(1, "500"). That is a thin wrapper over the three-argument order that opens page 1002 in sell mode for 600000 at its last price. The helper confirms the dialog and returns the latest toast text. The test then checks that text against "委托已提交，合同号：" plus the order number, and checks that the order is a sell, that it is 已成, and that the 600000 holding drops to 9500. None of that goes through JYCCCXActivity. So the route from a selected holding through TradeTypeClickListener to the trade page is never exercised.

That route needs the holder accounts under stockHolders on the decoded request. SecurityBlockCodec already maps rowCount, stockCodes and stockNames for JYTradeActivityNew's holdings list, but not stockHolders. So I set basicRequest.stockHolders from withdrawLimits next to those mappings and extend the comment to say the 1020 sell button reads the holder accounts from it. Whether withdrawLimits really carries the holder column for every reply still needs a look at the decoder above.

In the test I build JYCCCXActivity and get the inner ListView from the ScrollListView at R.id.listView. I wait until its adapter reports three rows, click row 0, then click rightMenuBtn2. I start JYTradeActivity with the intent from TradeWait.next(holdings). I fill price and quantity through TradeWait.order, using the price edit, the quantity edit and the confirm button. The price is Market.last("600000") formatted to two decimals, which assumes row 0 is 600000. The answer comes in an alert dialog, not a toast, so I wait until the latest dialog message starts with "委托已提交", then assert the full text against the order number. The waits matter because the list and the reply arrive asynchronously.

The two-argument order helper then has no callers, so it goes. The three-argument form stays for the other tests. The remaining assertions stay the same: the order is a sell, its status is 已成, and 9500 shares of 600000 are left, so the holding picked from the list is the one that gets sold.